In the activity selection dialog, renaming or adding an activity can give the wrong duplicate-name result. The check reads the list's live selection, which may no longer match the activity being edited. Separately, the "prefix app name" setting is not tracked after an application is loaded. Duplicate detection should compare against the activity actually being edited, and the prefix state should match the checkbox.

When the user confirms a new activity name, the validation branches on m_listAct.getSelectedIndex(). If it is -1, the name is treated as new and checked against every entry in activitiesArray. Otherwise it indexes activitiesArray with that same index to find the old name. The dialog already keeps m_iSelectedAct for the activity being edited. Between starting the edit and confirming it, the live list selection can probably drift, for example when the list is refreshed or the selection is cleared. A stale or -1 index then picks the wrong branch or the wrong original name, so a valid rename is rejected or a real duplicate slips through. I'll switch both the branch test and the array lookup to m_iSelectedAct. The inner comparison against m_listAct.getSelectedValue() stays as it is. Whether it needs the same treatment still needs a look.

On loading an application, setSelected only fires the item listener when the state actually changes. So m_iPrefixAppName can stay stale when the checkbox already holds the stored value. I'll read isSelected() right after setSelected so the field always matches.

Tests should cover three cases: renaming an activity to its own name in different case, renaming to an existing name, and reloading an app whose prefix flag already matches the checkbox.